On the "my comments" screen, three things misbehave. First, scrolling down makes the back-to-top button fade in while it stays invisible, and it only pops into view once the fade has finished. Second, closing the screen while the loading dialog is up can leave that dialog attached to a destroyed activity. Third, when loading a later page fails, that page is silently skipped, so the next load-more asks for the page after it and those comments are never shown. The button should visibly fade in, the dialog should go away with the screen, and a failed page should be requested again.

Right now the fade-in branch only runs when mTopView is GONE. It builds an alpha animator from 0 to 1 over 500 ms and sets the view VISIBLE in onAnimationEnd. So the whole fade runs on a view that is not drawn, and then the button appears all at once at full alpha. Moving setVisibility(VISIBLE) into onAnimationStart is enough, because the alpha starts at 0 and the fade is then seen. The GONE check still stops a second fade from starting. The comment above that branch needs rewording to say visibility comes at the start.

onDestroy only calls super, so I add a guarded dismiss of loadingDialog when it is non-null and showing. That fits what I'm doing in the sibling activities.

On the failure path, the page-1 case already clears the list and puts the error in the footer. The later-page case calls onLoadFinish(1,0,"") but leaves page as it is, so the failed page is lost. I decrement page there, since it only runs when page isn't 1. I'll probably keep onLoadFinish's arguments as they are rather than rework the footer logic. CommentActivity, SpeakerInfoActivity and MainActivity get the same fixes, so the screens behave alike.

A test should cover four things: after a scroll down, the button is VISIBLE as soon as the fade begins; destroying the screen with the dialog showing dismisses it; a failed page 2 leads to page 2 being requested again; and a failed page 1 still empties the list and shows the error.